The file-transfer preview in chat builds its image request through wrapper types with unclear names (a request manager cast, a string-URL loader, a custom byte-array signature key) rather than Glide's own API, and its load callback is passed to `thumbnail`. This makes the code hard to follow. The video or GIF badge overlay must reliably appear on both successful and failed loads. The preview should use Glide's standard request API.

Today the preview gets its request manager by casting the result of `GlideProvider.with` to `ImageRequestManager`. It loads `contentUri` through `loadStringUrl` and sets options built from `RequestOptions.create()`, using a `ByteArrayKey2` signature around the entry id. The overlay callback is handed to `builder.thumbnail(...)`, which reads as a thumbnail request rather than a load listener. I'm fairly sure that callback is meant as a listener, since the comment says the overlay is applied on success and failure. I'll switch to `Glide.with(...).load(contentUri)`, `apply(options)` with `new RequestOptions()`, and register the callback with `listener(...)` using `ImageLoadListener4`, the same migration as in the other preview and adapter classes. The failure callback's parameters use `GlideException` and `Target`, and the imports change to match.

One edge case is the cache signature. `ObjectKey` relies on the wrapped object's `equals` and `hashCode`. If `getEntryId()` returns an array, two entries with identical ids would not match. I still need to check that type so that different entries never share a cached bitmap and the same entry still hits the cache. The listener should keep returning false so Glide still sets the drawable or placeholder on the view. A test should confirm three things: the overlay is applied on both success and failure, the placeholder from `FileTransferHelper.getPlaceholder` is used, and signatures differ between entries.